The workbench integration test covers a project's add, copy, save and object steps in the projects list, but it never changes a project's status. It should click a project's status cell, answer the status change dialog with a new status (closing PRJ010), and check both the dialog that came up and the refreshed list. This matters because status changes go through their own dialog, which has radio choices and a default confirm button. Nothing exercises that path end to end today, so a regression there would go unnoticed.

Right now WorkbenchIT checks a map of step outputs produced by the projects check. There is "project save" and then "task save", and the "projects" regex only requires PRJ010 to carry "Billing and dunning rework" followed by anything. The check opens PROJLST as a plain MdBasicListView. Its dialog helper fills fields by key and presses a labelled button. If it finds no matching button, it throws "no button on" with the dialog text.

The status change dialog fits none of that. The choice is a radio button, not a field. The confirm is the shell's default button rather than one of the labels the helper searches for. So I let a "*RADIO" value select the radio whose text ends with the given status. If no labelled button matches, the helper falls back to an enabled default button and appends its text in brackets. The failure message also lists the buttons with their selection and enabled state, so a future mismatch is easy to diagnose. The status click probably needs the project view's own status-cell handling, which is why the check opens PROJLST as MdProjectView. I would rather drive the real cell click than call a status setter directly, because going through the cell exercises the dialog path.

In the test, I add a "project status" assertion expecting "StatusChangeDialog [Change status]". That pins down both the dialog class and the confirm button that was pressed. I also tighten the PRJ010 part of the "projects" regex so the refreshed row must show "|90-Closed" right after the description.